When the client uploads its log file, multi-byte characters (such as Chinese text) that fall across a 4096-byte read boundary come out garbled. The uploaded log content should match the file's text exactly, whatever its size and wherever characters land.

Right now the upload path reads the log with a FileInputStream in 4096-byte chunks and turns each chunk into a String on its own with the default charset, appending it to a StringBuffer. With a multi-byte encoding, a character whose bytes straddle a chunk edge gets split. Each half then decodes as a replacement character, so the text sent up is corrupted. Logs with Chinese messages hit this whenever a character's bytes land across a buffer edge.

I'll keep the chunked reading loop but collect the raw bytes into a ByteArrayOutputStream. After the stream is closed, I decode everything at once with the same default charset and append it to the buffer. That way the later buffer.length() > 1 check and the posting code behave as before. I'm not switching to a Reader with an explicit charset here, because that would change which charset the decoding uses. A test should write a file over 4096 bytes with a multi-byte character placed across the boundary and check that the decoded text matches the original.